The slide-image screen's `onCreate` casts each `findViewById` result by hand: the toolbar, the like/share/set-as buttons, the banner container, the StartApp banner and the view pager. These casts are redundant and make the IDE and lint warn. The code should read as plain typed lookups, as in the rest of the app's activities and view holders, with no change in behaviour.

Right now `onCreate` in `SlideImageActivity` looks up each view with an explicit cast. The toolbar is cast to `Toolbar`, `btnLike`, `btnShare` and `btnSetAs` to `FloatingActionButton`, `bannerContainer` to `RelativeLayout`, `startAppBanner` to `Banner`, and `viewPager` to `ViewPager`. Because `findViewById` is generic in the support/AppCompat API the project uses, the return type is inferred from the target, so every one of these casts is redundant. That is why lint flags them. `MainActivity` already mixes both styles, and the same cleanup applies there to `viewPager` and `tabLayout`. `WallpaperViewHolder` has a matching redundant `(View.OnClickListener)` cast on a lambda.

I'll just drop the casts and keep the declared field and local types, so inference does the work. The alternatives are view binding or switching these to `var`-style locals. Both would go well beyond removing noise and would touch the layout setup, so I'm not doing either.

The one edge case is the toolbar, a local whose declared type drives the inference. It stays declared as `Toolbar`, so `setSupportActionBar` still receives the right type. Runtime behaviour should be identical, since a wrong view type would fail with a ClassCastException at the same point either way. There's no real behaviour to test. Compiling, plus a quick check that the slide screen still opens with its toolbar, buttons and pager, is enough.